The tablet-pane and Windows listing screenshot scenes no longer compile. The app's screens, UI state classes and models have been renamed and restructured. The student search item fields changed, the batch-day fields changed, the staff, dues and feature-settings screens moved, the list screens now take a UI state and an interactor, and the render helper's parameters were renamed. I want these screenshot scenes brought back in line with the current app API, so they render the same tablet and Windows listings as before and the store screenshot run builds and produces its images again.

The listing scenes here build fake data and call the live screens directly. They construct StudentSearchItem with fields such as objId, displayName, lastSeenEpochMs and assignedBatches. They construct BatchDay with id, startTime, daysMask and payment-style counts. They call StaffScreen, FeaturesScreen and DuesScreen from their old packages, and they pass dpWidth, densityOverride and defaultUser to renderToFile. All of those names are gone from the app now, so the file fails to build. The job is mostly to follow the real signatures rather than to invent anything.

For the fake student, I'll map each old field onto its current counterpart. objId becomes studentId, active becomes status, displayName becomes name, fathersName becomes fatherName, firstMob and addmitMob become mobileT and mobileW, and lastSeenEpochMs becomes lastSeen. The id that used to fill lorrizaRegistrationNumber now goes into rollNumber, and rollNumber's old null slot becomes pic. The assigned batch entry now carries batchStudentRelationId, joinDate and endDate instead of id, standardAdmittedDate and payInfo. BatchDay now counts attendance (students, present, absent, leave, holiday) where it used to count fees. I'll carry the same numbers across so each card still shows a believable mix, with some batches fully zeroed as before.

The attendance tab state has shrunk. I'll drop rows, selectedBatch, isAttendanceTab and isFriday, rename date and today28 to day and stripFrom, and feed batchList() directly. That means the separate batches() helper imported from the screenshot package is no longer needed, and its import goes. The strip still starts 45 days before SampleInstitute.today. StudentsUiState loses presentTodayIds and showAttendance, and owesByStudentId becomes owes. The frames rename current to shown, and the attendance frame renames selected to sections.

Screens that used to take raw lists now take a UI state plus an interactor. BatchesScreen gets BatchesUiState, StaffListScreen replaces StaffScreen with StaffListUiState, FeatureSettingsScreen replaces FeaturesScreen, and DuesScreen now lives under ui.revenue.dues and takes DuesUiState. I pass isLoading = false everywhere except the feature settings state, otherwise the shots would capture a loading state instead of content. The interactors come from fakeInterActor(), whose type is inferred from the parameter, as the other store shots already do.

HomeSideNav's parameters are now home, uiState, interActor and desktop. I'll keep desktop true so the pane lock behaviour matches the old showPaneLock. The home state copy no longer sets isWide, which suggests that field is gone. The nearby comment still says the shots use the wide layout, so I should check whether wide comes from somewhere else now, and the comment may need updating. For renderToFile I'll switch to widthDp, heightDp, scale and user, keeping 640 by 400, 4.625f and the 2500 ms settle unchanged so the output size and look stay the same.

Verification is mainly that the screenshot source set compiles. After that, running the tablet-pane and Windows listing sets should produce files with the same scene names. The Students scene should show the roster with owed fees and no attendance dots, the Batches scene should show five batches, and Dues should be computed against TODAY. I'll also look at the neighbouring store-shot files, which are moving to the same names.